Several fragments have picked up small bits of code noise that lint flags and that make the logic harder to read. Examples are casts of a newInstance() result to the type it already has, temporary variables that only copy another variable, boxed Booleans compared with equals(true), and locals that are assigned but never read. The goal is a tidy-up pass in ContattiFragment and the related fragments and receiver. Behaviour must not change: the same fragment navigation, the same success checks on JSON responses and the same notification ids.

In ContattiFragment, the contact screen opens MailFragment, and later Map, by calling Class.newInstance() inside a try block. The result is cast to Fragment, stored in NuovoFragment, copied into a second local called fragment, and that copy is handed to replace(R.id.flContent, ...). The cast adds nothing: newInstance() on MailFragment.class or Map.class already returns that type, which can be assigned to android.app.Fragment as long as those classes extend it. That is probably true, since the code already compiles with the assignment, but it is worth a quick check. The extra local is only an alias, so I can pass NuovoFragment straight to replace. If instantiation throws, NuovoFragment stays null either way, so nothing changes there.

The JSON parsing in the company task stores getBoolean("success") in a boxed Boolean and tests it with success.equals(true). getBoolean returns a primitive, so a primitive boolean and a plain if (success) give the same result without boxing. A missing key still throws JSONException, as before.

The same patterns turn up in AboutUsFragment, EventListFragment, SettingsFragment and GCMBroadcastReceiver, so I will clean them up together. In SettingsFragment, message only carries the error string into error, and checked is never read. In the receiver, m can be declared where it is assigned, which keeps the 1000 to 9998 id range. I am only going for readability here. A test should confirm that both navigation paths still replace flContent and push onto the back stack, and that true and false success values still lead to the same branches.